UnitValueView still reads its XML attributes through the separate ViewAttrs and StyledAttrs classes. The other custom views are moving to the app's generated styleable arrays and the shared AppUtils attribute helpers. This view should follow suit, so attribute handling is consistent and the extra helper classes stop being needed.

Today the constructor calls obtainStyledAttributes with ViewAttrs.unitValueStyleable. It reads index 0 as the colour, defaulting to Color.BLACK, and index 1 as the unit label text, both through StyledAttrs. The TypedArray is recycled in a finally block. IconValueView, LineChart and IconCircleProgressBar are switching to R.styleable arrays, and IconValueView to AppUtils.getColor and AppUtils.loadFileBytes. IconValueView uses loadFileBytes to read its text attributes, though the name is unclear for that job. I'll point this view at R.styleable.UnitValueView and the same two AppUtils calls. That keeps one attribute path across the views instead of keeping StyledAttrs alive for a single caller.

The hardcoded indices are the main risk. The UnitValueView declare-styleable still needs a check that colour comes first and the unit label second, or the colour and text would silently swap. The local `unit` still shadows the field, and the try/finally recycle stays the same. Once nothing else imports ViewAttrs or StyledAttrs they can probably go, but that still needs a look. A test should inflate the view with and without a colour and a unit label. It should check the applied colour, the black default, and the label text.